On the cancel-transfer confirmation screen, the two buttons have white backgrounds, but their label color comes from the theme. Depending on the theme, the "yes" and "no" text can be hard or impossible to read on white. Both labels should always be readable.

In CancelTransferScreen, both the cancel and accept buttons set only containerColor = Color.White through ButtonDefaults.buttonColors. The content color falls back to the Material default, which is probably the theme's onPrimary. That is often white or another light color, so the uppercased label text can vanish against the white background. The root cause is that the background is pinned while the foreground is left to the theme.

The simplest fix is to pin the foreground too, by passing contentColor = Color.Black alongside the existing containerColor on both buttons. The Text children then inherit black through the button's content color, and I don't have to style each Text. Restyling the theme itself would touch every button in the app, which is more than this screen needs. Disabled colors are untouched, but these buttons don't appear to be disabled. A UI test could check that each button's label renders with a dark color on the white background.